In the contact group list, a group with no industry (hangye) can show another group's industry tag. Recycled rows keep whatever tag text they last displayed. A group without an industry should show an empty tag, so the list doesn't mislabel groups while scrolling.

The bind code in ContactGroupNewAdapter sets tv_tag only when bean.getHangye() is non-empty, according to StringUtil.isEmpty. Holders are reused, so when a row that showed one group's industry is rebound to a group with an empty hangye, tv_tag keeps the old text. Every branch of a bind method has to reset recycled view state, and this one skips the empty case. The comment next to it even describes that carry-over behaviour.

The fix is to always call holder.setText for tv_tag, passing an empty string when hangye is empty. Hiding the view instead would mean also restoring its visibility in the non-empty case, and could shift the layout, so clearing the text keeps things simple. Treating null and blank the same depends on StringUtil.isEmpty, so null never reaches setText. I'll update the comment as well. A test should bind a holder with an industry and then rebind it with an empty or null one, and assert that tv_tag ends up empty.